The tooltip helper class in GuiUtilities.Util carries a numbered name, GuiUtilities_2, which says nothing about its purpose and looks like a leftover duplicate. Callers across MelvaVo, including ProtocolActionPanel's disabled-action tooltips, refer to it by that name. We want the utility known by a plain, meaningful class name everywhere, with the tooltips themselves unchanged in title and message text, so the code reads clearly and new callers don't trip over the odd suffix.

ProtocolActionPanel builds its "Disabled" tooltips through GuiUtilities_2.getToolTip. It has one such method with two checks, insufficient privileges and the remote store being offline. A second method adds a third check when the selected item is already public, and it returns null early when the selection controller doesn't hold exactly one item. Those calls only format a title plus an explanation. The numbered class name is the only thing wrong here; the logic is fine.

The same reference appears in MonitorLayoutPanel, ProfileButtonPanel, OrthogonalMprAction, StatusBarView and probably more files. So the rename has to happen in one sweep along with the class itself. Otherwise the build breaks. I could leave GuiUtilities_2 in place as a deprecated alias forwarding to the new class. But that keeps the confusing name alive, and since all callers are in-tree, a straight rename of the import and every call site is cleaner. I need to check that no existing class named GuiUtilities already sits in GuiUtilities.Util, or a wildcard import somewhere, that would collide. I also need to check for reflective or string-based references to the old name.

In this file the change is mechanical: the import and five getToolTip calls. Every string literal stays exactly as it is, including the double space in "share your private  ". The conditions and the null returns are untouched as well. A test should confirm that each disabled branch still returns the same tooltip text as before, and that the multi-selection case still yields null so the default tooltip is used. A full compile of all dependents is the main check.